In ProfileContentLambda, the three-argument invoke method names its parameters obj, obj2 and obj3. Every variant of the switch starts by casting these same three values, and the names say nothing about what each one is. Anyone reading a branch has to work out from the casts that the first is the scope, the second is the composer and the third is the changed-flags integer. Please give the parameters names that state those roles, matching the naming used in the sibling content lambdas. Behaviour must not change at all.

Right now ProfileContentLambda.invoke takes Object obj, Object obj2 and Object obj3. It reads this.variant and switches over cases 0 through 9 plus a default. Every branch casts the arguments the same way. obj becomes a scope: LazyItemScopeType in most cases, RowContentScope in case 3 and the default, and ActionsRowScope in case 9. obj2 is always a ComposerImpl, and obj3 is always unboxed into the int changed. After that the branch calls scope.getClass() as a null check and then gates its work on composer.shouldExecute(changed & 1, ...).

The role of each argument is fixed across all eleven branches. The generic names hide that, so a reader has to read a cast to know what a parameter holds. Sibling classes in the same area are getting the same treatment. ContentRenderer's three-argument invoke is moving to scopeArg, composerArg and changedArg. ContentLambda and TextLabelLambda take two arguments and are moving to composerArg and changedArg. Using the same names here keeps all of them consistent.

I could drop the parameters entirely and cast inline, or hoist the composer and changed casts above the switch since they never vary. Hoisting is tempting, but it moves the point where a ClassCastException or a NullPointerException from unboxing would be thrown. Right now those happen inside each branch, after the variant is read. Moving them changes nothing observable for valid calls, but it stops being a pure rename, and the Javadoc above the method talks about cast failures. So I keep the per-branch local variables as they are, named scope, gcScope, composer and changed, and rename only the parameters and the reads of them. This mirrors the ContentRenderer change exactly.

The edge cases are just that nothing may shift. The cast order stays scope first, then composer, then changed. A null third argument still throws when it is unboxed. A null scope still throws at getClass(). Case 9 keeps its local named gcScope. I also need to check comments inside the method. In TextLabelLambda and ContentLambda, comments that mention obj2 are being rewritten. Here, the comment in case 0 talks about "the scope", not a parameter name, so it can stay. I should search the file for any leftover obj, obj2 or obj3 in comments or in the Javadoc above invoke. What I can see of that Javadoc mentions a ClassCastException on the cast but no parameter name.

Parameter names are not part of the override contract in Java. Callers of TernaryFunction.invoke don't care what they are called, so nothing outside the file needs to change. The interface declaration might use different names, and that is fine. Something that reads parameter names through reflection would notice the change. That is unlikely, but I'll do a quick search to rule it out.

This is a pure rename, so a test should confirm behaviour is identical rather than add new coverage. For a couple of variants, for example 0 and 3, invoke with a valid scope, composer and boxed flags and check that the result and the composer side effects are unchanged. Also check that a null scope still raises NullPointerException before anything is composed, and that a wrong-typed second argument still raises ClassCastException. Compiling cleanly already proves no stale code references to obj, obj2 or obj3 remain.